The image chooser dialog fails silently when its layout lacks the heading, camera or gallery views. Without warning, it opens with no upload options or no title. If a required view is missing, the chooser should fail loudly at once so the broken layout gets noticed.

Right now `ImageChooser` looks up `textView13`, `uploadUsingCameraTV` and `chooseFromGalleryTV` with `findViewById` and uses each through a safe call. If any lookup returns null, the title text is never set, or the `launchCamera` or `launchGallery(maxImages)` click handler is never attached. The dialog still shows, but the user can't pick an image and nothing reports why. These views are required, so a null result means the layout is broken, and hiding that only delays finding it.

I'm asserting non-null at each lookup with `!!` and using plain access after that. A missing view then throws right where it is looked up, before `dialog.setView` and `dialog.show()` run. I could check each one and log instead, but that is more code and the dialog still can't do its job. The layout file and any other callers still need a look to make sure all three ids exist. A test should open the chooser and confirm both options launch their actions and the heading reads the upload string.